The comments in MoveState no longer match the code they describe. They speak of "engaged" units, of "direction" where the code uses `side`, of "size" where it uses `radius`, and of "capacity" and "waiting" where the code uses `hitMode` and `targetsCastle`. The note in `setPosition` talks about length, height and speed, but the values are `y`, `screenY` and `lane`. There are also leftover unused locals (`placeholder`, `placeholder2`) and `distance` variables that are assigned but never read. Anyone reading the movement and hit logic gets misled. The comments and locals should describe what the code actually does, with no change in behaviour.

MoveState's update, once past its own `finished` check, checks whether `shooter.enteredSlot` or `shooter.finished` is set. If so, it jumps to phase 2, but the comment above that check calls the unit "engaged". In the non-castle branch the comment says "direction 0" and "size". The code tests `side == 0` and adds `target.type.radius + spec.reach`. The worked example of target 100, pos 80, radius 10 and reach 12 still holds: 20 minus 22 is not above zero, so it hits. The pass-through comment says "capacity 5" and "waiting". The code checks `spec.hitMode == 5`, steps to `nextUnit` or `prevUnit`, and the comment should say it switches to `targetsCastle` when no unit is left. In `setPosition`, y of 500 gives 500*8/100+30 = 70 for `screenY` and 500/200 = 2 for `lane`, so those names belong in that comment.

The dead locals are easy to judge. `placeholder` and `placeholder2` are set to null and never used. Each `distance` is assigned inside an `if` condition and never read afterwards. I can drop them and keep the same comparison expressions inline: the side-dependent difference minus radius plus reach, or minus reach for the castle. That way evaluation order and results stay identical. I could hoist the difference into a named local to make it read better, but that reshapes the condition. Inlining the unchanged expression is the smallest edit that leaves no unused variable behind.

Nothing here should change behaviour, so the hit distance, the pass-through walk and the castle check must work as before. The nearby GameSession, AttackState and EnemyAi comments use the same vocabulary (`enteredSlot`, `aimStep`, `launchHeight`, `killBounty`). I should keep the terms consistent across those files, but their logic is not mine to touch here. A test could fix the hit boundary by placing a target at exactly radius plus reach from pos on side 0 and side 1 and expecting a hit. It could also check that `setPosition(…, 500)` gives `screenY` 70 and `lane` 2.